Several files import AndroidX classes under local aliases, for example WindowInsetsCompat imported as InsetsCompat and ViewBindings imported as ViewFinder or ViewLookup. This makes the code harder to read and search. Use the real class names everywhere so readers see which library type is in play.

In this file, WindowInsetsCompat is imported as InsetsCompat. The only visible use is the onApplyWindowInsets(view, insets) signature, where it is the parameter type and the return type. The alias is purely cosmetic, but anyone searching for WindowInsetsCompat misses this spot. The other files have the same pattern: ViewBindings appears under two different aliases, ViewFinder and ViewLookup, across the view and binder classes. The fix is to drop each "as" clause and write the real name at every use. I am not switching to fully qualified names, because a plain import is enough.

Before removing an alias, I need to check that its real name does not collide with another import or local symbol in that file. Nothing indicates a clash, but I will probably confirm it per file. The behaviour has to stay identical, including the fitsSystemWindows handling and the findChildViewById lookups and their exceptions. So a clean compile plus the existing tests, if any, should be enough. A search for the old aliases should come back empty afterwards.